The tests that record the URLs ContentLogic dispatches use a plain lambda listener. That listener can miss URLs, for example app:// deep links, when the app's own dispatch handles them first. The tests should see every dispatched URL, so their assertions cover all of them and not only the ones nothing else handled.

SearchTest keeps a List<String> of URLs and registers a lambda on ContentLogic that appends String.valueOf(event.data). NavigationTest and MainActivityTest use the same lambda. Going by the new class's javadoc, the app's own dispatches can consume an event, and a lambda registered at default priority probably runs after them. So the recorder only sees URLs that nothing else took. I want one shared recorder in skeleton.main: an ArrayList<String> that implements ContentLogic.Dispatch and is annotated with @ComponentPriority(BOOT), so it is ordered ahead of the app's handlers. Raising the priority of each lambda separately would need the same annotation on every test, and a lambda can't carry a class annotation anyway.

Because the recorder is still a List, the assertEquals calls against List.of(...) keep working unchanged. In SearchTest that means swapping the field type and passing urls straight to add(). MainActivityTest should then use app://openSettings, which the app probably consumes, plus an https URL, and assert that both are recorded in order.